The premium podcasts activity test builds its launch intent against a hard-coded application package string, so it breaks whenever the test build's application id differs from that string. The test should address the activity through the application the test actually runs in. The helper that checks whether a purchase event reached the station server is also awkward to use and should be simpler to call.

Right now `open()` creates an `Intent(Intent.ACTION_VIEW)`, adds the premium title, description, list source and SKU extras, and then calls `setClassName` with a literal package name and `PremiumPodcastsActivity.class.getName()`. That literal ties the test to one specific application id. If the flavor or build variant uses a different id, the component does not match what Robolectric knows about, and launching the activity probably fails. I can build the intent from `RuntimeEnvironment.getApplication()` and `PremiumPodcastsActivity.class` instead. That resolves the package from the running app, drops the string, and removes the unneeded view action. The extras stay exactly as they are, and `show` receives the intent unchanged.

`purchaseSent` is currently a static method that takes a `StationServerRule` parameter. Every caller passes the same `station` field, so I'll turn it into an instance method that reads `station.server().getEvents()` directly. Its one caller in the subscribe test then calls `purchaseSent()`. The loop that looks for a "purchasedItem" event type stays the same. No other file needs to change. The existing assertions already cover the behaviour: the activity opens with its posts, the subscribe click is logged while the user is still unsubscribed and no purchase is sent, and log-in starts an activity for result with request code 152.